When a chat-room conversation is opened, the screen registers a chat-room change listener that is never unregistered. Every time the user opens and leaves a chat room, another listener stays attached. That listener keeps the closed screen in memory and can keep reacting to room events. Leaving the chat screen should stop all chat-room monitoring for that screen, the same way group monitoring already stops.

In onCreate, when chatType is 3, ChatActivity shows a progress dialog and creates a new ChatRoomChangeListener(this) inline. It passes that listener to EMChatManager.getInstance().addChatRoomChangeListener and then joins the room. Because the listener is never stored, onDestroy has no way to remove it. The manager keeps a reference to the listener, and through it to the activity, for as long as the manager lives. Each visit to a chat room adds one more stale listener.

I'll follow the pattern onDestroy already uses for groupListener. I'll keep the listener in a field, roomListener. In onDestroy, after the group cleanup, I'll call removeChatRoomChangeListener when the field is non-null. The null check covers non-room chats, where the field is never set. I still need to confirm that EMChatManager provides removeChatRoomChangeListener. A test should open and close a chat room several times and check that the manager holds no listener for any destroyed activity.